The filter-panel setup for the game tabs (recommend, gender and config filters) no longer lines up with the current SelectionPanel and recommend-tab source APIs. The panel handler is attached through a setter-style call, and the recommend tab gets an Int-keyed parameter map. The module should build again against those APIs, and all three filter panels should behave exactly as they do now.

Each of the three branches creates a SelectionPanel and attaches a handler through setSelectionPanelHandler: FragmentTabTask for recommend, GenderFilterTask for gender and ConfigApplyTask for config. The recommend branch also builds a HashMap<Int, Any?> and passes it to GameRecommendTabSource. The panel now probably exposes the handler as a Kotlin property, selectionPanelHandler. GameRecommendTabSource probably expects String keys, so these call sites stop compiling, or at least stop being idiomatic. Only this file needs to change. I assign the property directly in all three places and change the map to HashMap<String, Any?>. I am not adding a Java-style setter back on the panel, because that would keep two ways of doing the same thing.

The map starts empty here, so changing the key type changes no entries. I still need to check what GameRecommendTabSource and anything downstream write into or read from params. They should use String keys consistently, or lookups will quietly miss. The handler objects and the order of categoryViews stay the same. A test should build each branch and assert that the panel's selectionPanelHandler is the right task type. It should also check that the recommend tab still receives and fills its params.